DataUnionActivity reports its lifecycle to the Helios lifecycle helper through calls like a_2.a, a_2.b, a_2.c, a_2.d and a_2.e. The names say nothing about which event each call reports, and a_2.a serves both create and start. That makes the lifecycle hooks hard to review and easy to get wrong. Each call should plainly say which lifecycle event it reports, with the tracking itself staying the same.

Today each lifecycle override in DataUnionActivity calls the tracker before its super call. onCreate uses a_2.a(this, savedInstanceState) and onStart uses a_2.a(this), so the two are told apart only by their parameters. onResume calls b, onPause calls c, notifyStop calls d and onDestroy calls e. A reader has to remember that mapping to know what is reported. I want to call the tracker through descriptive names that match the Android callbacks: onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed. I would rather do that than add comments next to the single-letter calls. RedPacketSendActivity already calls ActivityLifecycleTracker.onActivityResumed, so this makes the two consistent.

The order stays as it is: the tracker is called first, then the super method. notifyStop still reports a stop before it calls super.onStop(). The onCreate body after super is untouched. It is a rename only, so the behaviour should not move. I still need to check that the new tracker methods do what the old letters did, especially that the two a overloads map onto created and started correctly. A test should pin down that each callback reaches the tracker under the matching event name. It should also check that a stop reported through notifyStop is recorded as a stop.